Several of our custom Anko-built views use local variable and parameter names that say nothing: fontTypeface and fontTypeface1, params1, and integer parameters called just i. The code around them is already dense, and these names make it hard to tell which typeface or layout params belong to which child view. In EditTextField the height setter's Javadoc even speaks of "converting i". I want the names to say what each value is: the label's typeface versus the input's, the label's layout params, a height, a maximum length. Behaviour must stay exactly the same.

In EditTextField the constructor builds a label TextView and then an EditText. The label gets a poppins_medium typeface held in fontTypeface and wrap-content LayoutParams held in params1. The EditText gets a lora_regular typeface held in fontTypeface1. Someone reading the constructor has to trace each variable back to the view it belongs to. The public setters setEditTextHeight(int i) and setMaxLength(int i) have the same problem, and because parameter names show up in IDE hints for callers, a bare i tells a caller nothing. The Javadoc on setEditTextHeight repeats the bad name with "converting i the same way as the default 45".

I'm renaming by role rather than by type. fontTypeface becomes labelTypeface, fontTypeface1 becomes inputTypeface, params1 becomes labelParams, and the two i parameters become height and maxLength. I'm not adding a counter suffix or moving the typeface lookups into helper methods. Helpers would change how the code is built, and this pass should stay a pure rename that is easy to check. I'm leaving the reused width and height locals in the constructor as they are, because they are plain wrap-content values. The Javadoc on setEditTextHeight changes so it says "converting height". The comment on setMaxLength stays: setFilters still replaces every existing filter.

The one thing to watch is shadowing. The constructor has locals named width and height, but setEditTextHeight is a separate method, so naming its parameter height clashes with nothing. Inside that method, height is passed to DimensionsKt.dip, as i was before. Parameter names in Java are not part of the call signature, so callers of these two public setters don't need to change.

The same kind of cleanup belongs in the sibling views: ProductCardView, OptionPairView and FileUploadView. In ProductCardView some padding contexts are named wrongly. The context named bottomPaddingContext actually feeds setRightPadding, and the one named verticalPaddingContext feeds setTopPadding. Those are worth renaming so each name matches what it's used for. No test needs new logic. The useful check is that the project compiles and that the existing layout or screenshot tests, if there are any, still show the same typefaces, label margins, edit-text height and max-length filter as before.